When the payment return response carries an error, the exception reaches whoever called the order repository and is never recorded in the order state. The state should instead record the failure, so the UI shows it like any other payment failure and callers don't crash.

Right now `response.unwrapOrThrow()` runs before the `catchSuspend` block, and the comment there says outright that an error at that point reaches the caller. Only the status handling inside the block is covered, so an error response skips the failure path entirely. The fix is to move the unwrap into the `catchSuspend` lambda so the exception goes through the same handler as the status checks, and to reword the comment to match. I prefer that to a separate try/catch around the unwrap, which would duplicate the failure handling `catchSuspend` already does. The behaviour for a missing status (treated as failure) and for unlisted statuses (state left as is, possibly still loading) stays the same.

I am also setting `orderUserId` from the `userId` property instead of calling `getUserId()`. I still need to confirm the two give the same value at that point. A test should feed an error response and check two things: the state ends up as a failure, and the exception does not propagate to the caller.